Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id from a page, row or activity. A couple also keep their own copy of the pull-to-refresh gesture. The duplication is noise and can drift. These helpers should live in one shared place so every test reads view text the same way.

In DetailsParamsFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). DetailsConfigureFragmentTest, DeviceAngleActivityTest and DCDeviceDetailsActivityTest each define an identical method. SelectorMaterialDetailsActivityTest has a package-level variant that takes an Activity. All these tests already go through the shared TestUi class for signIn, later and until, so TestUi is the natural home for the helper. I am putting it there, plus an overload for the Activity case, rather than, say, a base test class. The tests do not share a superclass, and static calls fit how they already use TestUi.

In this file I am dropping the private helper and the now-unused android.widget.TextView import, then calling TestUi.text for the ip, capacity, FPGA and bottom-plate checks. The expected values stay the same. The lambda inside TestUi.later captures page just as it did before. The other test classes get the same treatment, and DCDeviceDetailsActivityTest calls TestUi.pull instead of FanUi.pull. TestUi has to gain text overloads for View and Activity, and probably pull. It is worth checking whether anything else still calls the FanUi version before removing it. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged once the helper moves.